On the nearby-friends screen, a location fix that arrives after the 5-second timeout still reports, so the search runs a second time after the failure dialog is already up. The location request also keeps running after the screen is closed. A search error leaves the search hanging and never completes it. Each location attempt should end exactly once, and errors should end the search the same way as a normal finish.

Right now the location request starts through SmartLocation, and a delayed runnable on the handler calls listener.onCompleted(false) if no fix has arrived within 5000 ms. Nothing stops the request at that point. A late fix can still reach the listener and report again, which kicks off a second search on top of the failure dialog. The activity also never stops the location updates when it is destroyed. Separately, the search callback's onError is empty, so an error leaves the search unfinished.

I'll stop the SmartLocation request inside the timeout branch, just before reporting failure. I'll also stop it in onDestroy, before super.onDestroy(). Stopping the request, rather than adding a "reported" flag, also ends the GPS work itself. For onError, delegating to onFinished reuses the existing completion path and shows whatever results were found. A test should simulate a fix after the timeout and assert that the latest dialog is still the same one.